The BLE digital key process keeps short-lived local variables that are used only once: the connection flag in the broadcast receiver and the TLV codec in the audit-matching branch. This is noise when reading the code. I want them inlined with behaviour left exactly as it is, so the code is easier to follow.

In `BleDigitalKeyProcess` the broadcast receiver copies `processStatus.isConnected` into `isConnected` and then checks it on the next line. When it is false, the receiver reports `JustinException(407)` to `processCallback.onFailure` and returns. Further down, each audit match builds a `tlvCodec` only to call `encode(auditTlvs)` once and assign the result to `optionalAuditResults`. Neither local is used anywhere else, so I can read the status directly in the condition and call `TlvCodec().encode` inline. The same cleanup is happening elsewhere in the codebase, for example in the audit update and the key tag codec.

Behaviour has to stay the same. The status is still read once for each broadcast. A fresh codec is still created for each match, as before. Re-encoding the growing `auditTlvs` list on every match is kept, and the comment above it describes that. Existing tests around the 407 failure path and the audit result encoding should still pass, and no new test is needed.